When a reader opens a VIP chapter without being logged in, the login prompt fails to open properly. The same happens from the bookshelf and the personal settings screen. The app now provides its login screen through the generated LoginActivity_ class, and every entry point should open that screen so users can sign in and continue.

In BookDirectsMarksActivity, a VIP chapter with a null or empty userId builds an Intent for LoginActivity.class, starts it, and returns without requesting the chapter. The login screen is now supplied through the generated subclass LoginActivity_. That is probably an annotation-processed class, and the plain LoginActivity likely isn't the registered, fully wired activity, so the intent should target LoginActivity_. The import and the class literal both change. The early return and the userId check stay as they are.

I could add a static helper on the login screen to hide the generated name, but the other call sites use Intent construction directly, so I'll just swap the class everywhere it's used. That includes BookShelfActivity and PersonalSetActivity, and probably other files; I'll search for all remaining references. A test should check that a VIP chapter with an empty userId starts LoginActivity_ and sends no chapter request.